Category summaries in reports show wrong times. A record that starts inside the reporting range has its start pulled back to the range start, which inflates it. Each entry also keeps the record's original, unclamped start, end and duration, so summed durations count time outside the range. Summaries should only count time that falls inside the chosen range.

In `addRecord` the `ReportEntry` is built from the record before any clamping happens. That means `entry.duration`, which feeds the running `duration` total, reflects the full record, not the part inside the span. The start check is also wrong: it compares `recordStart` against `timeSpanEnd`, so nearly every record in range gets its start reset to `timeSpanStart`, even one that began halfway through the span. I'll change the start comparison to `timeSpanStart`, keep the end clamp as it is, and build the entry only after both clamps. That way start, end and duration all describe the clipped record. I considered clipping only the total while leaving the entry alone, but then the entry and the summary would disagree, so clipping the record first is cleaner.

The record is still mutated in place, as it is now. The boundaries stay strict: a record starting exactly at `timeSpanStart` or ending exactly at `timeSpanEnd` is left untouched. The date-range picker and stats dialog now treat the end differently, so I still need to check what `timeSpanEnd` the callers of `addRecord` pass.

Tests should check three things: a record starting inside the span keeps its own start, a record crossing the span start or end is clipped, and both the entry's duration and the summary total match the clipped time.